The game's native side calls showNotification with a message, but nothing appears, because the method body is empty. Players should get a system notification titled with the app's name and carrying the message, including on Android 8.0 and later, which refuses notifications posted without a channel.

Right now showNotification(String msg) in MagicEra is a stub, so whatever message the game hands over is dropped. I want it to get the NotificationManager from getSystemService, build a Notification with the app icon (R.drawable.self), use getString(R.string.app_name) as the title and msg as the text, and post it. From API 26 on a notification needs a channel, so in that case I create a "MagicEra" channel with IMPORTANCE_DEFAULT and build with the two-argument Builder. Below 26 I keep the plain Builder(this). I use a runtime Build.VERSION.SDK_INT check with @SuppressLint("NewApi") instead of pulling in a compat library. createNotificationChannel is fine to call more than once.

I post every notification with the fixed id 1, so a new message replaces the old one instead of piling up. A test should call showNotification on a set-up activity and check that the shadow NotificationManager holds one notification with the app name as title and the message as text, and that calling it a second time still leaves a single notification.